The dependency-injection component classes for the sub-viewing screen, and the similar ones for sub-payment lists, bid lists and push notification settings, call null checks and the singleton provider wrapper through single-letter methods such as Preconditions.a, Preconditions.c and DoubleCheck.c. Readers cannot tell which call does what, and the files may not line up with the names the injection library exposes. These calls should use the library's descriptive method names across all these component classes. The object graph each component builds must stay exactly the same.

Today the sub-viewing component guards its three factory arguments (dropDownItems, key, activityComponent) with Preconditions.a before it constructs SubViewingComponentImpl. Every value it pulls from activityComponent, such as applicationContext(), jobsiteHolder() and rxSettingStore(), goes through Preconditions.c. Three of the five SwitchingProvider instances are wrapped in DoubleCheck.c, for ids 0, 3 and 4. The comments around these calls already explain their purpose, for example that the arguments "go through Preconditions.a before anything is built". The method names themselves say nothing, so anyone reading or debugging the graph has to look up each letter.

The need is readability and consistency with the library's public API. The sensible mapping comes from how each call is used. The checks on factory arguments become Preconditions.checkNotNull. The checks on values returned by the parent component's provision methods become Preconditions.checkNotNullFromComponent, which keeps apart "a caller passed null" and "the parent component returned null". The memoising wrapper becomes DoubleCheck.provider. I will confirm in the project that Preconditions and DoubleCheck really declare these names with the matching parameter and return types. The builder code relies on checkNotNullFromComponent returning its argument, because the result is passed inline into constructors and cast to T in the switch.

I am keeping the two kinds of null check separate rather than folding everything into checkNotNull. The code already treats them as separate roles, since the factory-argument checks are standalone statements and the component-value checks are inline expressions. Keeping that split also keeps any failure message that names the component source. I am also doing a pure rename rather than rewriting the construction helpers. Methods like sessionManager() and toolbarDependenciesHolder() deliberately build fresh instances on every call, and the surrounding comments document that nothing is shared between calls. That behaviour must not drift.

A few details need care. The initialization order in the provider setup matters: jobsiteUpdateRequesterProvider has to be assigned before anything calls jobsiteDropDownPresenterProvider.get(), because case 0 reads it. The renamed DoubleCheck call must sit at the same positions, with id 2 (the job picker click listener) still unwrapped so that each get() goes back to the activity component. In the sub-payment and bid list components, the list id arrives as a primitive long. Whatever checkNotNull signature gets used must accept it after boxing, as the current one-letter method does. The argument order into SubViewingComponentImpl, with activityComponent first, stays as it is.

The same rename has to go through every component class that uses these calls: the sub-payment list, bid list and push notification setting components, and probably others with the same structure. If any one of them is missed, the build will probably fail or behave unevenly once the short names are gone. I will search the whole project for remaining Preconditions.a, Preconditions.c and DoubleCheck.c calls before I finish.

Tests should check that nothing observable changes. Creating the component with a null dropDownItems, key or activityComponent should still throw before the component exists. Leaving a required binding null in a fake BackStackActivityComponent should still throw when the dependent object is built. The presenter and RecyclerViewSetupHelper providers should still return the same instance on repeated get(), while the job picker click listener provider should call through to the activity component every time. An injected SubViewingView should still receive a presenter built with the dropDownItems and key passed to create(), unchanged.